The property pages are full of casts the compiler already knows are redundant: Vector casts on table-model row and data lookups, a String cast on a String, a connection cast to the same type. They clutter the code and raise warnings. Remove them without changing behaviour.

In this page, InitTable casts the result of getTableData to Vector, showRoleRef and storeDescription cast tableModel.getRow to Vector, and onOk wraps tableModel.getData in a Vector cast before cloning. Since these compile without the casts in the new form, getTableData, getRow and getData must already be declared to return Vector, so the casts do nothing. The outer cast on clone() has to stay, because clone returns Object and v is declared as Vector. Other pages have the same pattern, and I am cleaning them up at the same time. Examples are the resource-ref page, the cache, user and role pages, a redundant String cast on newPoolSize, and an ASConnection cast on curASS.

I am not going as far as generifying Vector. That would touch the table-model API and ripple widely. Dropping a no-op cast cannot change what runs, so no new test is needed. The check is that everything still compiles and that the existing pages behave as before. One case matters: if some getRow declaration returned a wider type, removing its cast could break compilation. The compiler will catch that, but I should still look over the callers.